The test suites fake the device's media store with their own content providers. Each fake repeats the same boilerplate: onCreate returning true, plus getType, insert, delete and update that do nothing. Only query carries test data. At least the album-video and audio-list tests copy this block. I want the fakes to hold just their query, so a new media-backed test stays short and the copies stop drifting apart.

Today DeviceVideos in AlbumVideoChoiceTest extends ContentProvider directly. Besides its query, which builds a MatrixCursor with one row from the static path and size, it overrides onCreate to return true. It also overrides getType, insert, delete and update to return null or 0. DeviceMedia in AudioListActivityTest carries the same five overrides word for word. Those methods exist only because ContentProvider declares them abstract. The tests never use them.

I'll put an abstract QueryOnlyProvider in the shared RoboSupport test helper. It extends ContentProvider, implements those five methods the same inert way, and leaves query abstract for each test to fill. DeviceVideos and DeviceMedia then extend it, and their ContentProvider and ContentValues imports go away. A shared base class is better than a static helper because Robolectric needs a concrete provider class to register, so inheritance is the natural place for the defaults. Behaviour has to stay identical: onCreate must still return true, or the provider may not come up. The existing tests exercise this, since they pass only while the providers still answer their queries. Other tests that hand-roll similar providers probably need a look too.